The command coordinator cannot be built by the DI container: it asks for the general communication interface, but nothing provides it, so resolving the coordinator fails, likely as early as startup. It should get the one shared aggregated communication service, the one that combines Bluetooth and backend, so commands go through the same instance as everything else.

`CommandCoordinator` takes a `CommunicationService` in its constructor. In `serviceModule`, `singleOf(::AggregatedCommunicationService)` registers that singleton only under its concrete type. Koin resolves by type, so when it builds the coordinator it finds no definition for the interface and throws. The module comment notes that a lazy definition is still built at startup if an eager service takes it as a constructor parameter. So this probably shows up as a crash at launch rather than on first use. I want the existing aggregated singleton to be reachable under the interface as well, so I add `bind<CommunicationService>()` inside the same definition block, next to `createdAtStart()`.

I prefer this to a separate `single<CommunicationService> { get<AggregatedCommunicationService>() }`, which adds a second entry for the same object. I also prefer it to registering the class only as the interface, because that would break anything that still asks for `AggregatedCommunicationService` by its concrete type. I still need to check that no other service, such as the BLE or IoT Hub one, is also bound to `CommunicationService`. If one were, the lookup by type would stop picking the aggregated service. A test should run the module's definition check and confirm two things: that `CommandCoordinator` resolves, and that resolving `CommunicationService` returns the same instance as `AggregatedCommunicationService`.